The StatefulViewModel base API is awkward to use from Kotlin. Callers cannot write the list and map prop-change handlers as lambdas. There is no way to clear a bound alert, loading or toast handler. The view model's coroutine scope is stored untyped, so callers have to cast it. The API should be lambda-friendly, accept clearing the UI handlers, and carry a properly typed scope.

StatefulViewModel keeps its internal coroutine scope in an AtomicReference<Any>, so every reader has to cast before using it as a scope. The coroutines package is getting a ViewModelScope interface, described as a CoroutineScope cancelled when the view model is destroyed. I can type internalScopeRef to that interface and keep the AtomicReference for atomic set and read. ListPropChangedHandler and MapPropChangedHandler are plain interfaces with a single method, so Kotlin callers cannot use SAM-constructor lambdas with them. Making them fun interfaces fixes that. The lambdas then take both newValue and oldValue, which means the bind calls in ExtensionViewLifecycle must become { newValue, _ -> ... }.

bindAlertUI, bindLoadingUI and bindWmToastUI take non-null handlers, so a view has no way to unbind on teardown. I make the parameters nullable. Every concrete subclass then has to widen its override and treat null as "unbind", and those subclasses still need checking. Tests should check that a SAM lambda handler receives both values, and that binding null removes the previous handler without crashing.